The story item's reply preview declares its reply title and reply message views as plain TextView. Code that needs the emoji-aware edit-text behaviour of those views cannot reach it without casting. StoryBinding should expose both reply views under their real type, DisabledEmojiEditText, so callers can use them directly.

StoryBinding looks up reply_message_view and reply_title_view with findViewById and casts both to TextView. The fields replyMessageView and replyTitleView are declared the same way. Since DisabledEmojiEditText is probably a TextView subclass, the cast works, but it hides the type. Any holder that wants emoji-specific behaviour on the reply text has to cast again at the call site. Related binding classes, such as LineMessageBinding and MessageRowBinding, are being narrowed the same way, so I'm keeping the pattern consistent. I'm changing the field declarations and the casts together. I'm not adding a separate accessor, because the binding is the natural place for the view's type.

The risk is in the layout. If either id can be inflated as a plain TextView in some story layout variant, the narrower cast throws ClassCastException when the binding is built. I still need to check every layout that supplies these ids. I also need to confirm that DisabledEmojiEditText is imported in this file. A test should inflate each story layout, build StoryBinding, and assert that both reply views are non-null DisabledEmojiEditText instances. Existing callers that treat them as TextView should keep compiling.